The Opus/Ogg encoder for mobile capture is full of bare numbers: 48000, 1 and 312 for the Ogg headers, 1920 and 960 for frame sizes, and 4 and 2 for codec buffer flags. Comments next to them explain what they mean. The same facts also live in the shared archive-format definitions and the Android codec adapter, so they can drift apart without anyone noticing. I want every one of these values to come from one named source that all three places share. Encoded output must stay byte-for-byte the same.

Right now `MobileOpusOggEncoder.start` builds the Ogg headers from the literals 48000, 1 and 312L. The encode loop pads a trailing partial frame up to a multiple of 1920 bytes on finish and pulls frames off the PCM buffer in 1920-byte chunks. It adds 960 to `submittedSamples` for each queued frame. The finish path queues an empty buffer with flag 4, and `drainOutput` tests `flags and 4` for end of stream and `flags and 2` for codec config. It adds 960 to `encodedOutputSamples` for each real audio packet. Comments carry the meaning of these numbers, which suggests nobody trusted the numbers to speak for themselves.

The trouble is that `MobileOpusArchiveFormat` already defines `PCM_FRAME_SAMPLES`, `PCM_FRAME_BYTES` and `OPUS_PRE_SKIP`, and it already uses them for `presentationTimeUs` and `granuleForSamples`. The encoder restates the same values by hand, so the granule math and the framing math could end up with different ideas of what a frame is. The channel count 1 also appears on its own in `AndroidOpusCodecAdapter`'s `createAudioFormat` call. That call has to agree with the channel count written into the Ogg header.

My plan is to make `MobileOpusArchiveFormat` the single home for stream-shape facts. I'll add `INPUT_SAMPLE_RATE`, `CHANNELS` and `PCM_BYTES_PER_SAMPLE` there. I'll define `PCM_FRAME_BYTES` as `PCM_FRAME_SAMPLES * PCM_BYTES_PER_SAMPLE`, and have `samplesForBytes` divide by `PCM_BYTES_PER_SAMPLE`. The adapter and the header call will both read `CHANNELS`. The buffer flags are a different kind of fact: they belong to the codec contract, not the archive format. So they go on `MobileCodecAdapter`'s companion as `BUFFER_FLAG_END_OF_STREAM` and `BUFFER_FLAG_CODEC_CONFIG`. I could have referenced Android's `MediaCodec` constants directly, but the encoder is written against the adapter interface so it can run with a fake codec. Pulling in the platform class would undo that. I'll import the constants the encoder uses most so the hot loop stays readable, and leave the header call fully qualified.

I need to watch a few details. In `samplesForBytes`, the old form `byteCount / 2L` promoted to Long before dividing. The new `byteCount.toLong() / PCM_BYTES_PER_SAMPLE` has to keep that: convert first, and keep truncating so an odd trailing byte is still dropped, as its doc says. `submittedSamples` and `encodedOutputSamples` are Long, so adding `PCM_FRAME_SAMPLES` must still compile and give the same totals. The `OPUS_SAMPLE_RATE_HZ` constant in the adapter probably should match `INPUT_SAMPLE_RATE`. I'll check whether those two ought to be unified, but that is outside this cleanup. The comments about flag 4 and flag 2 become redundant once the names say it, so they go. The comments about 1920/960 framing can stay as documentation.

Other code may also compare buffer flags with raw 4 or 2, such as the Android adapter's output mapping or test fakes. I should search for those and switch them to the companion constants so the numbers live in one place.

Behavior must not change, so tests should pin exact outputs. The header bytes from `start` should be identical, including sample rate, channel count and pre-skip. A partial trailing frame on finish should still produce one padded frame, with the final granule taken from the original sample count. Granule positions should advance by one frame per non-empty, non-config buffer. Config-flagged buffers should be skipped. The end-of-stream buffer should be queued with the right flag and presentation time. A small test on `samplesForBytes` with even and odd counts, and on `PCM_FRAME_BYTES` equalling 1920, would guard the arithmetic.